The Load Out screen has three problems. First, the first time someone presses Submit, the request goes out with no status. On later presses it carries the status from the previous action, not "Submit". Second, pressing Save on the draft path crashes the background task, so saving a load-out draft never reaches the server. Third, when a saved load-out is reloaded, the container type on each seal row is dropped. Users need Submit and Save to send the right status every time, and they need seal details to survive a round trip so their drafts are not lost or corrupted.

In the Submit handler, the loadoutPage document is built from DashboardServiceSchema.loadoutPageDocument with loadOutStatus as one of its inputs. loadOutStatus is only set to "Submit" afterwards, inside the non-empty client-name check and just before LongOperation runs. Because the string is already built, it holds whatever status was there before, which is null on the first press. In the Save handler, loadOutStatus becomes "Save" and then LongOperation().execute() is called with no arguments. doInBackground reads params[0] straight away, before its try block. On an empty array that throws, so the task fails and nothing is saved.

The Submit fix is ordering: set loadOutStatus to "Submit" before loadoutPage is built. For Save, I could make doInBackground tolerate missing params or let it build the document itself. I think that would hide the real rule, which is that the caller supplies the payload, and Submit already works that way. So Save should build its document inline with the same inputs Submit uses and pass that document to execute. It has to be built after loadOutStatus is set to "Save" so the status is right. The sibling draft activity gets the same treatment, passing a loadoutPage document into its Save call. I'll keep the two activities consistent.

Separately, the code that repopulates seal rows from the server XML reads ContainerNumber, SealType and SealNumber, but not ContainerType. So a reloaded draft loses that field, and getAllSealNumber then sends it back empty. I'll read ContainerType into a "containertype" column. The draft database probably needs that column already, which I still need to check. If the XML element is missing, getValue may return null and the toString() would throw. The other fields carry the same risk, so I'm keeping the same pattern.

Tests should pin down three things. A first Submit must send a document with status "Submit". Save must not throw and must send status "Save". A reloaded load-out must keep each seal's container type in the draft database.